When a user picks their own gallery picture as the keyboard background, the choice is saved, but the keyboard still shows the bundled g11 image. The colour screen's four previews do the same. Choice 30 also has no preview, and those buttons keep the layout default. A saved picture should appear on both the keyboard and the previews, falling back to g11 when no path is stored. Choice 30 should preview as g30.

Picking a gallery image in AppsColorSettings stores "new" as 11 along with "path". In LatinKeyboardView's constructor, 11 only sets drawable g11. The saved image is loaded only by the change listener, which runs when the preference changes, not when a fresh input view is created. In the colour screen, the block that loads the stored file is guarded by k == 51, a value the picker never stores. So the picture never shows on the next onCreate. The k == 30 case is missing entirely: a duplicated k == 20 branch sits where it would go.

I'll make the k == 11 path reuse what already exists. In the keyboard, after setting g11, I call onSharedPreferenceChanged(prefs, "path") so the listener's branch paints the picture over it. In the colour screen, I change the 51 guard to 11. The existing length check leaves g11 in place when the path is short or unset. I'll turn the duplicate 20 branch into a 30 branch and correct the comments. The tests should confirm that the bitmap comes from the saved path, that an empty path gives g11, and that 30 gives g30 on all four previews.